The recursive directory walker is still tied to our in-house path and file-system wrappers. The rest of the code is moving to okio's Path and FileSystem, and the walker should work directly with those types as well. It should hand out okio Paths lazily through a Kotlin sequence, in the same preorder or postorder, and follow symlinks the same way it does now.

At present walkRecursively takes a PathCollector, a FileSystemAccess, and an ArrayDeque of FilePath. It emits the current path before its children in preorder or after them in postorder, lists the children with listOrNull, and resolves a symlink target against the link's parent through PathResolution.resolve. I want the same traversal to run on okio types. The collector becomes a SequenceScope<Path>, so emitting a path is a yield, but callers cannot yet build it with sequence { }, because it takes the scope as an ordinary parameter rather than as its receiver. The file system becomes okio's FileSystem and the stack holds okio Path. Symlink resolution becomes parent.resolve(symlinkTarget, false) on the Path itself, which probably keeps the same non-normalizing behaviour as the old helper, but that is worth confirming.

The body stays the same apart from those calls, so the preorder and postorder handling and the cycle rejection when following links keep their current logic. listOrNull now has to be a call that exists for okio's FileSystem, and I still need to check that. Every caller has to change too, including the task code that builds a path from a string, which now uses toPath(false). Tests should pin down the emission order in both modes, a symlink cycle being rejected, and symlinks that are not followed still being emitted.